The order-info screen receives its service result as a plain Object and has to cast it blindly. A response of the wrong type only shows up as a ClassCastException inside the callback. The callback should declare that it expects ConsultedOrderData, matching how the other screens now type their proxy callbacks.

Right now the anonymous ServiceServletProxy.Callback in ConsultedOrderInfoActivity overrides success(Object result) and casts the value to ConsultedOrderData before passing it to bindOrderData. The comment there says it plainly: null gets through the cast and bindOrderData ignores it, but any other type throws ClassCastException at runtime. The callback states nothing about what it expects. Since the proxy's Callback now seems to take a type parameter, and the food, sport and medical-record screens are moving to Callback<T> in the same way, I'll parameterize this one as Callback<ConsultedOrderData> and change success to take ConsultedOrderData directly.

I'm keeping the explicit cast even though it is now redundant, so that this stays a minimal signature change like the sibling screens. I'll trim the comment down to the null case. Whether a mismatched type still surfaces, and where, depends on how the proxy delivers results, so I need to look at that before describing the failure mode. Tests should check that a ConsultedOrderData result still binds and that a null result is still ignored without crashing.